In the my-affirmations list, edit mode shows a move handle on each row, but touching it does nothing. Rows cannot be reordered, and any order a user arranges is not kept after saving. Users should be able to drag their own texts into the order they want, and that order should persist.

Right now the adapter exposes an `onDragAction` callback, but nothing calls it. The activity never sets it, and the adapter's `itemTouchHelper` is never attached to `recyclerView`, so the handle is dead. I'll set `onDragAction` to the helper's `startDrag` when the adapter is built, and attach the helper once the binding sets up the recycler. The adapter then has to start the drag when `btnMoveList` gets ACTION_DOWN.

The harder part is saving. The drag only reorders the differ's `currentList`, while `applyItems` works from `viewModel._affirmationList`. A chip may hide some rows, so I can't simply replace the model list with what is shown. Instead I walk the full list and put the shown items back in their dragged order into the slots they occupied, while hidden rows stay where they were. I also filter `currentList` to items that are actually in the model list. The view model then needs to write each mine-tab item's position as its content index, so the order survives a reload.

A test should add a few texts, drag one row past another, save, and check that the new order shows in the list.